The scene channel activity keeps its page view model in a property called `viewModel4`. The number means nothing, so anyone reading the activity has to guess which view model it is or whether three others exist. The property is used for loading, for coupon receiving, for brand paging and for every LiveData observer, which makes the unclear name noisy across the whole file. Please give it a name that says it is the scene channel page's view model. This should be a pure rename: nothing about loading, observing or resetting LiveData should change.

The activity declares `private val viewModel4: SceneChannelPageViewModel by viewModels()`. It is the only view model the class declares, and it drives almost everything. In `initView` it stores the page id read from the intent, finishing the activity when the id is -1, and it is handed to `groupView.viewModel`. `initData` calls all the load methods, with `loadCoupons(false)` as the last one. The event handler for 61 and 60 calls `loadCoupons(true)`. The load-more click calls `publishFirstBrands`. The brand merge reads `isBrandsEmpty`. The brand and coupon-failure update methods reset `brandsLiveData` to null and `couponSuccessLiveData` to false, and `observeViewModel` subscribes to eight LiveData streams.

The trailing 4 gives no hint of what the property holds. Nearby, a generic `observeViewModel(viewModel)` is called with it, which suggests the name may have been chosen just to be distinct. What the number originally referred to is unclear and beside the point. `pageViewModel` matches the type `SceneChannelPageViewModel` and reads naturally next to `pageId`, `loadPageInfo` and `pageInfoLiveData`.

I could have used the full `sceneChannelPageViewModel`, but that lengthens every observer line without helping, since the class holds no other view model. Plain `viewModel` is also tempting, but the activity already calls an inherited `observeViewModel(...)` that takes a view model argument. The base class may also declare its own `viewModel` member, which would shadow or clash with it, so I avoid that name. I still need to check the base class before settling on any name.

The property is private and delegated through `viewModels()`, so no other file can reference it. `groupView` receives the instance through its own `viewModel` setter, not by the activity's property name, so it is unaffected. Because `viewModels()` keys the instance by the class type and not the property name, the retained view model across configuration changes stays the same object. The rename has to reach every use. That includes the two reset assignments, whose comments explain why the values go back to null and false: re-observing after a configuration change must not append the same brands page again or show the failure dialog a second time. Those assignments must keep the same values and stay in the same places. There is also an odd indentation in front of `isClearMorePage`. I leave it alone so the change stays a rename only.

Edge cases are mostly about missing a use. Kotlin will not compile if any `viewModel4` reference is left behind, so the compiler catches an incomplete rename. The risk that remains is accidentally changing an argument while editing nearby. `loadCoupons(false)` in `initData` and `loadCoupons(true)` for events 61 and 60 must stay as they are, as must the `-1` default for the `id` extra and the early `finish()`.

No behaviour changes, so tests should confirm that nothing moved. A test should check that launching without an `id` extra still finishes the activity. It should check that launching with an id triggers the page, hot deal, brand, channel, featured space and coupon loads, with coupons loaded non-forced. It should also check that after a recreation the brand list is not duplicated and the coupon failure dialog does not reappear. If such tests already exist they should pass unchanged, and a clean build is the main check.